In the connector deployer, three places store the connection pool manager in a local variable that is used only once, for a single add or remove call. This is part of a wider cleanup of single-use and unused locals across the codebase. The aim is to simplify these spots without changing behaviour, so the deployment code reads more directly and static analysis raises fewer warnings.

Right now, the initial deploy path and the clone deploy path each fetch ConnectionPoolManager.getPoolManager() into a local `pm`. They then call addManagedConnectionFactory on it, passing `ra` in one case and `clone` in the other. The undeploy path does the same before calling removeManagedConnectionFactory with ra.getJndiName(). Each `pm` is read exactly once, so the local only adds lines. I plan to chain the calls straight off getPoolManager(). This is the same pattern being applied elsewhere, for example to write-length temporaries and one-use records.

Semantics must stay identical. The getPoolManager() call stays inside the same try blocks, so a ResourceException still reaches the same catch and is wrapped in a DeploymentException. In the undeploy path, a broader Exception is still caught as before. The order of operations does not change either. In deploy, jndiBind runs before registration. In undeploy, removal happens before deployedRAs.remove and jndiUnBind. Nothing else in the file needs to change. No new test is required, but the existing deploy, clone and undeploy tests should still pass. Those tests should pin down that pools are registered and removed by JNDI name.